The remote screens, including the Emerson fragment and its siblings for Orient, Samsung and JVC, lean on a project-local string helper, `app.text.StringsKt`. Its one-letter functions (`d`, `l`, `r`) hide what each call does. Every button handler and the HTC check in the transmit path read as puzzles, so reviewing or changing the IR sending code is slow and easy to get wrong. I want these screens to use the standard Kotlin string operations, so the intent is plain at each call site and the odd helper is no longer needed by them. What gets transmitted must not change.

In this fragment, nearly every button handler is built the same way. It calls `RemoteCommands.hexToDecimal` on one of the stored codes with the tag "needed". It then calls `RemoteCommands.transmitEmerson` with that decimal string, the ',' delimiter, the fragment, and `StringsKt.l(decimal, ',')` as the last argument. The mute and power handlers use the same pair of calls on both branches of their toggle. The transmit path picks between `ConsumerIrManagerCompat` and the platform `ConsumerIrManager` based on `StringsKt.d(Build.MANUFACTURER, "HTC")`. None of these names says what it does. From the arguments, `l` probably returns the part of the string after the first delimiter, and `d` probably compares two strings without regard to case. I need to confirm both in the helper's source before I replace anything, because a near miss here changes which IR frames go out.

If `l` does return the text after the first occurrence of the character, the standard `substringAfter(',')` matches it. I have to check what `l` does when there is no comma. `substringAfter` returns the whole string in that case, because its missing-delimiter default is the receiver itself. If `l` returned something else, such as an empty string, the swap would change behaviour for any code that converts to a single value. With real IR codes that probably never happens, but it is the edge I would check. For `d`, the replacement is `Build.MANUFACTURER.equals("HTC", ignoreCase = true)`. If `d` were case-sensitive, the ignoreCase form would route a lowercase "htc" manufacturer to the compat wrapper. I confirm the helper's case handling before settling on `ignoreCase = true`.

I could also rename the helper's functions to readable names and leave the call sites pointing at it. That would keep a private copy of the standard library for no gain. Switching to `substringAfter` and `equals(..., ignoreCase = true)` makes each line self-explanatory and drops the import. It also lets the helper go away once nothing references it. I keep the rest of each handler as it is: the `hexToDecimal` call, the "needed" tag, the ',' argument and the toggle flags `mutedd` and `isPower`.

The same pattern appears in the other remote screens. Orient8 uses `transmitOrient` with `StringsKt.l`. JVC1 uses both `l` and `d`. Samsung also uses `StringsKt.r` in its volume repeat senders. There `r` probably drops the last comma-separated field, which `substringBeforeLast(',')` expresses, but I check that against the helper too. The KDoc in Samsung that names `StringsKt.r` needs rewording, so the comment does not point at something the code no longer calls. I also look for any remaining importers of `app.text.StringsKt` across the project before deciding whether the helper itself can be deleted.

Each `import app.text.StringsKt` goes from the files I touch. Once no call remains in a file, the import is dead. Leaving it would also hide whether something still depends on the helper.

A test should pin down the equivalences on representative inputs: a normal multi-field decimal string, a string with no comma, and one with a trailing comma. For each, the new split should produce exactly what the old helper gave. For the manufacturer check it should cover "HTC" in upper, lower and mixed case plus a non-HTC value, and assert the branch matches what `d` would have chosen. If the helper is removed, these expectations can be written down before the removal and kept as plain assertions on the standard functions.